The parameter names in the StorageDelegate interface are misleading. Path arguments are called mergeTree or tree, a Query is called queryParams or origin, and one ChildTree is called origin. Anyone implementing or calling the interface has to guess what each argument means. The names should plainly describe what is passed, and they should match across methods, without changing any signature or behaviour.

Most methods in StorageDelegate take a Path, Query, ChildTree or Node, but the names say something else. writeNode names its Path mergeTree. saveMerge, mergeAtPath, applyMerge and saveOverwrite call their Path tree. setQueryKeys and loadQueryCache call their Query queryParams and origin. applyMerge names its ChildTree origin. Other methods, such as updateQueryNode and activateQuery, already use query, and saveMerge already uses childTree. Those existing names give the convention: name each parameter after its type. So every Path becomes path, every Query becomes query, and every ChildTree becomes childTree. I am leaving writeId, completeChildren, prunables, node and time alone because they already say what they hold.

Java parameter names are not part of a method's signature. Implementations and callers keep compiling whatever names they use, so nothing else has to change for correctness. Implementing classes probably still carry the old names, and bringing them in line is worth a look. Because only names change, there is no behaviour for a test to check. A successful build is the real check.